Searching the portal with a Chinese query fails. The search term is put into the request address as raw characters, so the request for that address fails or returns nothing useful. Any address containing non-ASCII text should be requested with those characters UTF-8 percent-encoded, so that search results load.

In DownloadTask, openConnection takes the URL string exactly as the caller builds it and passes it to new URL(url).openConnection(). URL does no escaping, so Chinese characters go out raw when callers format the search term straight into the query string. I could make every caller run URLEncoder on its pieces, since that import already exists here. But openConnection is the one place every request passes through, so fixing it there covers search and any other address with a Chinese title. URI.create(url).toASCIIString() percent-encodes non-ASCII characters as UTF-8 and leaves existing escapes alone, so addresses that are already encoded are probably unaffected.

The catch is that URI.create rejects characters that are illegal in a URI, such as spaces, with an IllegalArgumentException rather than an IOException. Callers may not expect that, so that edge needs a look. A test should serve a search URL with a Chinese query from a local feed server and confirm the results list fills. It should also check that an empty query and a query that finds nothing still show their prompts.